The home screen has three problems. After a fresh login, the rating prompt fails to show if the city-list popup is open. An empty banner list is still treated as a usable carousel. Returning to the screen can run the carousel timer twice. All three should behave normally.

In HomeActivity the rating popup is anchored with showAtLocation(view, ...). That view probably belongs to whatever window is in front, which can be the city-list popup opened from iv_zhuye_dizhi. A device refuses a popup placed on another popup's window token. Anchoring to getWindow().getDecorView() always ties popupWindow_pingjia to Home's own window, so I prefer that over hunting for some other view. The test should close the popup without rating, open the city list, reset HttpUtils.APP_PINGJIA, re-enter Home, and assert that the popup's window token equals Home's decor view token.

The banner callback checks only errCode. An empty banners list still goes through LUNBO_SIZE and initDots, which probably misbehave at size zero, so I also require a non-empty list. On resume, when LUNBO_TIME is 1, the timer may already be counting from a reply that arrived while paused. Cancelling before start keeps it to a single countdown.